UserConfigStore is being reworked so that the "show hot anchor tag" flag is read through an accessor call, `getHotShowAnchorTag()`, instead of a plain property. The home screen still reads the old property in several places, so it no longer matches the store's API. The home fragment needs to follow the store's new way of reading this flag. The tab bar, the page count, the resume-time reporting and the bind-time snapshot must behave exactly as before, including treating a missing value as "off".

HomeFragment2 reads `UserConfigStore.hotShowAnchorTag` in five places. `bindViewModel` takes a snapshot into `showHotTag`, defaulting null to false. The `userConfig` observer uses it to show or hide `tabLayout` and to report an event. `onResume` reports the same event on every resume while the flag is on. The pager adapter's `getItemCount` returns 2 when the flag is on and 1 otherwise, and it reads the flag fresh on each call. With the store now exposing the flag through `getHotShowAnchorTag()`, every one of these reads has to switch to the call.

The simplest fix is to keep each read site as it is and only swap the property access for the method call. I keep the existing null handling: `?: false` for the snapshot and `== true` everywhere else. The method probably still returns a nullable Boolean, and those checks already treat null as off. I don't want to cache the value in a field. `getItemCount` depends on reading the flag live so that the next `notifyDataSetChanged` picks up a change. The snapshot in `bindViewModel` is what later config is compared against, so both read patterns should stay as they are.

Other parts of the store are moving at the same time. For example, ChatViewModel now calls `isCustomerSeat` where it used `isConfiguredUser`. So other callers of the old property elsewhere in the project still need a look. A test should check three things: a null flag gives one page and a hidden tab bar, true gives two pages and a visible tab bar, and the resume report fires only when the flag is true.